When a booking request's error response carries no error messages, the caller's callback is never invoked, so the request silently produces no result. Every failed response should reach the caller as an error, using a default message when the server supplies none.

Right now the error branch clears `errors`, reads `response.getErrors()`, and wraps each message in a `ServerError`. It calls `callback.onError(errors)` only inside the check that `messages` is non-null and non-empty. The comment even says so: a response with null or empty messages leaves the callback uncalled, and anything waiting on it hangs or never updates. The cause is simply that `onError` is scoped inside the message check.

I'll move the `onError` call after the conditional so it always runs. In the null-or-empty case I'll add one `new ServerError()`, which probably carries a default message; I still need to check what its constructor sets. I'm not passing an empty list, because callers likely expect at least one error to display. A test should send both a null and an empty messages array and assert that `onError` fires once with a single default error. It should also check that a normal response still maps each message one to one.